The Db2Bean generation test creates the TOOLT_RIGA and TOOLT_LANG tables in the test database and never removes them. They remain after the test finishes, so the database is left dirty. Later runs and other tests that use the same schema can see these leftover tables, for example anything that lists tables by prefix. I want the test to clean up the tables it creates once the generator has read them. It should still check that the generated beans look right and compile. The cleanup should also happen when one of those checks fails.

Right now the test opens a statement (`st`), creates TOOLT_RIGA and TOOLT_LANG with CREATE TABLE IF NOT EXISTS, and then leaves that block. Only after that does it run `it.quamezo.tools.Db2Bean.Db2Bean` with the `TOOLT_` prefix, the source directory and `gen.tool` as input. It then checks that the output ends with "bye\n", reads `TooltRiga.java` to look for `private String org;` and `setOk(boolean newOk)`, and compiles the five generated classes with the system Java compiler. Nothing ever drops the tables. The IF NOT EXISTS guard hides this on reruns, but the tables stay in the database.

To drop the tables I need a live statement, and `st` is only usable inside the block where it is declared, probably a try-with-resources around the connection. So I'll move the generator run and all of the checks into that block. The drop goes right after `run(...)` returns and before any assertion. The generator only needs the tables while it introspects them. Dropping them before asserting means a failing assertion on the output or the bean text still leaves the database clean. I could put the drop in a finally clause or an @AfterEach method, but that would mean reopening a connection or restructuring the test. A single `DROP TABLE TOOLT_RIGA, TOOLT_LANG` in the existing block is simpler. The multi-table form fits the MySQL-style DDL already used here (AUTO_INCREMENT, BIT, TEXT), though I should confirm the target database accepts it.

The assertions themselves stay the same: the "bye\n" ending, the two bean fragments, and a compiler exit code of 0 for TooltRiga, TooltRigaCR, TooltLang, TooltLangCR and TooltLangKey. If `run` itself throws, the drop is skipped. That is worth keeping in mind, but it is not the case I am fixing here.